Our Robolectric UI tests drive widgets in inconsistent, low-level ways. Some call setText on an EditText, others call performClick, and list taps go through performItemClick after an explicit idle. Every test has to remember its own looper handling and view lookups, and none of them acts much like a real user touching the screen. I want one shared, user-like way for tests to type into fields, tap buttons and tap list rows. PatientProfileTest, InvitePatientTest and similar tests should read as user actions and behave consistently.

In PatientProfileTest each step pokes the widget directly. The name edit gets name.setText followed by onEditorAction. The color button is fetched with findViewById and then performClick. The colour list needs a manual SignedInClinician.idle() before colours.performItemClick(colours.getChildAt(2), 2, 0), probably because the ListView has no laid-out children until the looper runs. The done button on ChooseBestApp is clicked the same way. InvitePatientTest repeats this pattern, casting to EditText and clicking by id.

I plan to put these interactions in a single helper class, Finger, in the app's test package. It gets type(view, text) and type(activity, id, text) for fields, tap(activity, id) and tap(view) for clicks, and row(listView, position) to resolve a list row. Doing this once means the idle-before-row step and the id lookup live in one place, and tests can't forget them. Adding more Screen-style helpers per test would only spread the quirks further. Finger.row has to make sure the list is laid out before it returns the child. Finger.tap on a row view probably has to route to the owning AdapterView's item click, not a plain view click. That last point still needs checking against how PickPatientColor listens for selections.

Behaviour has to match the old calls. The typed name "  Ada L. " must still reach the profile untouched, so the trimming to "Ada L." stays observable. The picker must still finish after row 2 is tapped, and ChooseBestApp must still finish with RESULT_OK. The InvitePatient assertions on field errors and dialogs should still pass unchanged. These existing assertions are what pin down the new helper.